Tapping the first header counter on My profile (the number of viewers, labelled as followers) opens the "who viewed my profile" screen. That screen does not get the view count it needs. The screen pages up to profile_views_count, but My profile starts it with a bare intent. Only the test has been passing that count, by launching the screen directly. I want the count to come from the counter itself so the viewers list loads properly in the app. The test should open the screen the way a member does.

Today onFollowersClick in MyProfileActivity starts ProfileViewsActivity with a plain Intent and no extras. The views screen reads profile_views_count to know how far to page, so from the real entry point it gets nothing. The existing test hides this. It signs in, follows to HomeActivity, then launches ProfileViewsActivity itself with an intent that already carries profile_views_count set to 4. Its own doc comment admits the counter's intent does not carry the count yet.

In MyProfileActivity I'll read the bound MemberDetails from binding.getProfile() and put its getFollowersCount() into the intent as profile_views_count. I could fall back to launching without the extra, or with zero, when the profile is null. Instead I'll not start the screen at all until the profile is bound, because a count-less launch is exactly the bug. A tap before loading simply does nothing, which seems acceptable since the counter text wouldn't be meaningful yet either.

The test should stop building the intent by hand. It will open My profile through ProfileTestSupport.openMyProfile for alex.martin with the name Alex and wait until "4 followers" appears. Then it taps that text, follows to ProfileViewsActivity, and asserts the received intent carries 4 under profile_views_count. That pins the wiring between the header counter and the extra. The rest keeps checking that Hugo Lambert and Nina Petrova are listed and that connecting from a row sends the request. The Intent, RuntimeEnvironment, SignInTest and HomeActivity imports go away, and assertEquals comes in. The class doc should describe the new path. I still need to confirm that the fixture for Alex's profile reports a followers count of 4.